The feed screen's view model is built by the feed view model factory without what it now needs. It has no access to the current user context, no way to act on the privacy policy state, and no daily reward service for the feed's own unit. It is also still handed the point manager, which it no longer uses. The feed screen should get these pieces so it can show daily reward and privacy-aware behaviour for the right unit.

Right now `FeedViewModelFactory` builds `FeedViewModel` from the remote config service, `baseRewardUseCase`, `authManager.userProfile`, `pointManager` and `totalRewardUseCase`. The view model's constructor is changing elsewhere: it drops the point manager and takes a user context use case, a privacy policy manager and a daily reward service. The factory has to match, or the feed will not compile.

I take the user context use case from `BuzzAdBenefitBase.getInstance().benefitBaseComponent.getUserContextUsecase()`. I'm not adding it to the factory's constructor because it is probably not bound in the feed's own component. The factory already has `privacyPolicyUseCase`, so I wrap it in a new `PrivacyPolicyManager` here. The daily reward service is `DailyRewardService.getInstance(feedConfig.unitId)`, keyed by the feed's unit, so two feeds with different units don't share reward state. I keep the argument order the same as the new constructor.

`pointManager` may still be injected into the factory; whether anything else uses it needs a look. `FeedAdViewModel` creation stays as it is.

A test should check three things. The created `FeedViewModel` gets the daily reward service for `feedConfig.unitId`. Its privacy manager is backed by the injected `privacyPolicyUseCase`. Creating it works once `BuzzAdBenefitBase` is initialised.